Several navigation fragments carry redundant casts: `(Context) context` is passed to `ActSkip.toWebView`, and one method casts a news list element to `NewsModel`. These add noise and lint warnings. Remove the unneeded casts and the imports that only they used, with no change in behaviour.

In `MessageNavigationFragment`, the item click handler calls `ActSkip.toWebView((Context) context, ...)`, and the same call then uses `context.getString(...)` directly. That shows `context` is already usable as a Context, probably a field declared in `BaseNavigationFragment`, so the cast does nothing. It is also the only use of the `android.content.Context` import in this file, so the import can go too. `MineNavigationFragment` and `Home2NavigationFragment` follow the same pattern and get the same cleanup. In `Home2NavigationFragment`, the `(NewsModel)` cast on `mModel.getNews().get(0)` is probably redundant as well, because `getNews()` likely returns a typed list. I still need to confirm that.

Before deleting each import, I check that nothing else in the file refers to `Context`. Otherwise the file will not compile. The risk is small: if `context` is not statically a Context, the file fails to compile instead of misbehaving at runtime. So the real test is a clean build plus a quick tap on a message item that has a URL, to confirm the web view still opens.